Comments in the Sparezi activity carry bare numeric labels: "12" on the QR-code method, "12.0" on the screenshot method, and a lone "//12.1" above saveBitmap. These numbers mean nothing to a reader. Comments should describe the code only, without opaque numbering.

In Sparezi, generateQRCode is labelled "//12 二维码" and activityShot is labelled "//12.0 截屏方法". saveBitmap sits under a comment that is just "//12.1". The numbers look like references to some outside checklist. Nothing in the code explains them, so they only add noise. The test classes that go with this change are losing the same kind of tags ("J1", "J6", "J9-J12" and so on) from their doc comments, so the cleanup should be applied the same way here.

I keep the descriptive Chinese text "二维码" and "截屏方法", because those labels still tell the reader what each method does. I delete "//12.1" outright, because once the number goes nothing is left of it. I could also write a new description for saveBitmap, but that would be new content rather than cleanup.

The change touches comments only, so behaviour stays exactly as it is. No test needs to change. It is still worth searching the rest of the file for other bare numeric labels.